Kotlin code that needs to change one filter kind on a ListingFilters has to pass every filter positionally to the Java class's copy, because Java offers no named or default arguments. Callers should be able to name only the filters they change and leave the rest as they are.

ListingFilters is a Java class whose copy takes all five filter kinds positionally: attribute, binary, category, price and region. A Kotlin caller that only wants to swap the region or price filter has to restate the other four. That is noisy, and since the two List arguments share a position pattern with each other, as do the nullable filters, it is easy to pass them in the wrong slot. I am adding a Kotlin extension copy on ListingFilters in the filter package. Each parameter defaults to the receiver's current value and the call forwards to the Java copy in the same order. Kotlin prefers members over extensions when a full positional call matches, so existing positional calls keep going to the member. Only calls that use named or omitted arguments resolve to the extension.

This file only needs the import so its call sites can use the named form. I have to make sure the forwarding order matches the Java member's parameter order, because a mismatch would compile silently wherever the types line up. A test should copy with a single named filter, such as regionFilter, and check that the other four are unchanged. It should also pass null explicitly for a nullable filter to check that null really clears it and is not treated as "keep".